Tapping an album in the app does nothing: the event that should open the album's page is not handled when the event forwarder receives it. Album taps should open that album's page, the same way artist and search-result taps already open theirs.

EventForwarder switches on its selector and casts the incoming value to the type that selector expects. Selector 2 opens a search result's page, and 5 and 10 open an artist's page. Selector 8 has no case, so an album tap falls through to whatever the default does. That default is the tab-bar behaviour, not opening an album. The fix is a case for 8 that casts the value to Album, null-checks it with getClass(), and passes new ActionDispatcher5(13, album) to viewModel.reduceState. This follows the pattern of the existing cases rather than building a separate album callback. I also need to update the class comment so 8 is listed as the album selector.

I still need to confirm that ActionDispatcher5 with code 13 really opens an album page. I also need to check that UncalledForwarderKinds no longer claims 8, and find whichever caller creates a forwarder with selector 8. A test should pin down two things. Selector 8 with an Album should produce code 13 carrying that album. A value of the wrong type should throw ClassCastException, as the comment says.